The event maker end-to-end test covers opening the management panel, generating the bracket and muting event microphones, but it never checks kicking a participant from an event. Extend the scenario so a regression in the event kick command gets caught.

Today eventMakerRunsTheTournament waits, for at most 100 iterations, until ClientAdminPermissions.canEventMaker() is true. It then drives the panel, closes it with ":esc", runs "/velneza admin event mute-vocal on ev1" and asserts on the "Event microphones muted — ev1" feedback. The kick subcommand is a separate command path, so it could break without any test noticing. I add it at the end of the same scenario because the permission wait and the setup already exist there, and a new test would have to repeat them.

The kick probably calls the backend, so I first stub the response with Play.put on "/api/events/admin/kick" with a body carrying player_name "Pierre". Then I type "/velneza admin event kick Pierre" and tick until "removed from the event". The assertion should match the full message "Participant removed from the event: §fPierre", colour code included, so it pins both the wording and the echoed player name. I also update the Javadoc to mention the kick.